The minimum SpO2 reported for a date range is sometimes wrongly 0, because records whose SPO2 value is empty or the text "null" count as readings. The range query should ignore such records. Also, failures when marking rows deleted or inserting SpO2 rows are silently swallowed and should be logged so they can be diagnosed.

The range query in Spo2Data builds its SQL by hand and filters on a packed year-month-day value and DELETE_FLG = 0. The SPO2 column holds text and is probably cast to a number for the min/max. An empty string or the literal 'null' casts to 0, so any such row becomes the minimum and the summary looks like a desaturation to zero. I exclude both values in the WHERE clause, right after the DELETE_FLG condition. I do this instead of fixing values after the cursor returns, so the aggregate never sees them. A real NULL in the column is probably skipped by the aggregate already, but that needs a quick check.

Separately, the catch blocks in markDeleted and in the insert path do nothing. The insert one only calls e.getMessage() and throws the result away. I route both through AppState.logError with the table name and the message, in line with the project's logging. A test should cover a range that contains a valid reading alongside '' and 'null' rows, and check that the minimum equals the valid reading, not 0.